The AI listen-together manager no longer builds against the current shared API. The error type it returns now spells its values in upper case (SUCCESS, NEED_VIP, NEED_LOGIN, INVALID_LINK), and the login module exposes the logged-in check as a call, isLoggedIn(), rather than a property. Every place in the manager that still uses the old spellings breaks the build and blocks the rest of the module. The manager should compile against the current API while keeping exactly the same results and login gating callers already depend on.

The manager returns AIListenError values from several public entry points. playVoicePrompts returns an invalid-link value or a success value depending on its isValidVoiceUrl check. The role setter returns a need-VIP value when a non-null role fails canUse(vipInfo), and success otherwise. openAIListenTogether returns success after turning the switch on, or a need-login value. Today these are written as lower-camel members such as AIListenError.success and AIListenError.needVip. The login check is read as a property, Global.getLoginModuleApi().isLoggedIn, in openAIListenTogether, in the startup call that feeds loginCallback the current state, and in the userMmkv getter.

The cause is outside this file: the shared API now spells the error values in upper snake case and offers isLoggedIn as a function. The same shift appears elsewhere in the codebase. The request classes now return AIListenError.SUCCESS. The result handlers now report AIListenError.SERVER_ERROR.updateMsg(...) where they used serverError.setMsg(...). The player's isPlaying is now called as isPlaying(). So the manager is one of several call sites that need updating, not a local naming choice.

I am only renaming the references: invalidLink becomes INVALID_LINK, success becomes SUCCESS, needVip becomes NEED_VIP and needLogin becomes NEED_LOGIN, and each isLoggedIn read becomes isLoggedIn(). I could add a local alias layer or extension properties that keep the old spellings. That would hide the API shift in one file and disagree with the other call sites that already use the new names, so I am not doing it. The conditions and their order stay the same. The VIP check still runs before currentAccompanyRole or storage is touched. openAIListenTogether still sets isListenTogetherStarted and the stored switch only when logged in. userMmkv still returns null when not logged in or when userId is null or empty. The startup path still calls loginCallback once with the current login state.

The other calls in this file, Global.getLoginModuleApi().userId and addLoginListener, stay as they are, but I still need to check that they match the current API. Any other module that compares results against the old lower-case error names, or reads isLoggedIn as a property, has to change in the same sweep. That is probably UI and test code handling the manager's return values.

For tests, the important thing is that the mapping did not shift. A role the user cannot use should yield NEED_VIP and leave the current role unchanged. A usable or null role should yield SUCCESS. openAIListenTogether with a logged-out user should yield NEED_LOGIN and leave isInAIListenTogether() false. With a logged-in user it should yield SUCCESS and report true. playVoicePrompts should return INVALID_LINK or SUCCESS on the same branch as before for a given URL.